In the options menu, the language list does not work properly. Moving to "Deutsch" and confirming does not reliably switch the game's texts to German or remember the choice across sessions. Picking a language from the list should load that language's texts at once and store the choice, just as stepping through languages with the keys does.

For screen 141, the selection getter and setter read and write a separate static, languageChoice. The key-stepping handler works on menuIndex: it calls setLanguage(menuIndex + step), then reloadStrings, resetMenu and requestRepaint. So the highlighted entry in the list and the language state that setLanguage acts on are two different values. Confirming "Deutsch" updates only languageChoice, which nothing else appears to use. I'll drop languageChoice and route case 141 in both accessors to menuIndex, so the list and the stepping keys share one value. That avoids adding code to sync the two fields. Action 20 should also go through one clearly named path, cycleLanguage, instead of onAction20.

In the stepping handler I'll replace the direct reloadStrings with markDirty. That is probably so the reload, and likely the write to the "puqula" record store, happen in the same deferred place for both the list and the keys. I still need to check that markDirty really triggers both. I also need to check how setLanguage handles menuIndex + step going past either end of the list. A test should open the options, step from "English" to "Deutsch", confirm, wait for screen 1, and then assert two things: string 30 reads "Hilfe", and the first byte of record 1 in "puqula" is 1.